The playlist and track playability checks used by the player commands are still typed against the old delegate interfaces in the core queue-delegate package. The player commands, starting with EssentialsPlaylistPlayer, should depend on the playability-check abstractions in the playback package. Then every player relies on the same check contract and the old delegates can go.

EssentialsPlaylistPlayer takes, among its constructor dependencies, checkRequestedPlaylistPlayableDelegate and checkRequestedTrackPlayableDelegate. They are typed as RequestPlaylistCheckApi and TrackPlayableOnMyplaylistCheckDelegateApi from app.core.domain.usecase.player.queue.delegate. Other players call these delegates as functions with a track id or playlist id. I am moving the types to PlaylistPlayableCheckApi and MyPlaylistPlayableCheckApi in app.playback.playable.check, next to GalreRelCheck, which this class already imports from there. I keep the parameter names so call sites and any dependency wiring that passes them by name stay valid.

The new interfaces are called through a checkPlayable method instead of invoke. Any body in this class that invokes the delegates directly has to switch to checkPlayable(trackId) or checkPlayable(playlistId). The same goes for AlbumAppearedPlayer, TrendsPlaylistPlayer, PlaylistPlayerImpl and the other players. DI bindings for the new interfaces still need a look. The branching is unchanged: a non-null trackId runs only the track check, otherwise the playlist check. A test should pin that choice and confirm that a failing check stops playback.